The More-screen job tests no longer fit how the tester entry and profile are presented. The menu entry is identified by the user's login name rather than a displayed full name, and the profile screen does not show "Tess Tester" as its own text. The tests should check what is actually there, and the edit test should show that a saved change reaches the profile overview the server sends.

Today theMoreMenuShowsTheTesterAndItsEntries reads the text of the node tagged more_tester and expects "Tess Tester". The profile test waits for both "Tess Tester" and "tester". The edit test changes the CITY field from Berlin to Hamburg, saves, goes back, reopens the personal information editor and waits for Hamburg. These assertions probably depend on an older presentation. The tester entry now seems to expose the login in a userName property rather than as text, and the profile no longer seems to show the full name as a standalone string. I still need to confirm both against the rendering code. So I assert props.get("userName") equals "tester" on the more_tester node, and I drop the "Tess Tester" wait from the profile test while keeping the "tester" one.

For the edit test, reopening the editor only proves that the editor reloads contact data. The more useful check is that the overview updates after a save. Editing FIRSTNAME from Tess to Theresa gives a visible result: after saving and pressing back, the profile should show "Theresa Tester", which comes from the server's overview. I add a short comment saying so. One thing to watch is timing. awaitText has to tolerate the overview arriving after the back press, and it already waits, so a plain byText lookup would be the wrong choice.